Decoding a two-byte value from bootloader bytes gives wrong results whenever either byte is 0x80 or higher. For example, the pair 0x00 0xFF comes out as -1 instead of 255, and 0xFF 0x00 comes out negative instead of 65280. Lengths and checksums built from these values then mismatch. Both little- and big-endian input should give the unsigned 16-bit value from 0 to 65535. The hex-to-bytes helper in the same file also points at stdlib helpers and a formatter field that no longer match what the project uses, so it needs to build against the Kotlin runtime again.

The conversion function picks the high and low byte by `Endianness`, computes `high = bytes[i] << 8`, and returns `high + low`, where `low` is a raw `byte`. Java widens a byte to int with sign extension. A low byte of 0xFF adds -1, and a high byte of 0x80 or above shifts a negative number. This matters more because `hexToBytes` deliberately narrows each parsed chunk to a signed byte: as its comment says, "FF" becomes -1. Any input that went through that path carries negative bytes into the decode. I mask both bytes with 0xFF before combining. That keeps the existing shift-and-add shape and matches the masking being put into `Packet`'s length and checksum comparisons, so the two places agree on how a 16-bit field is read.

The rest of this file is about linking against the real runtime. The intrinsic checks move to `kotlin.jvm.internal.Intrinsics`. The window-size check moves to `SlidingWindowKt`, the radix check to `CharsKt`, and the size and `toByteArray` helpers to `CollectionsKt`. The formatter reference follows `ByteFormatFunction`, whose string-mapping field I need to reference by its current name, probably `stringMapper`. The chunking and parsing logic itself does not change. I should still check whether other callers of the old helper classes remain elsewhere.

Tests should pin down several cases in both byte orders. The pair 0x00 0xFF must give 255, 0xFF 0x00 must give 65280, 0xFF 0xFF must give 65535, and small values like 0x01 0x00 must be unchanged. A round trip through `hexToBytes` with a string such as "FF7F" is worth adding, so the signed bytes it produces decode to the expected unsigned value. I'd also confirm that `hexToBytes` still throws `NumberFormatException` on non-hex characters.